The request helpers in BaseActivity have names that do not match what they do. Update and delete address calls go through a helper named as a DELETE without dialog. That misleads anyone reading or adding callers. Each helper's name should state the request it actually makes.

Today the update-address and delete-address handlers both call deleteMapWithoutDialog. They pass the endpoint path, a HashMap of fields such as address_id, and the bean whose type handleData branches on. BaseActivity's comment says each helper forwards to exactly one presenter method, and that this method plus any progressDialog.show() call decide how the request behaves. Across the base class, the helper names (postWithDialog calling getWithoutToken, getWithDialog calling postWithLoginCheck) contradict their bodies. This one probably does too: it likely forwards to a post-with-query-and-token presenter call tied to address utilities, not a DELETE.

I'm renaming rather than changing behaviour. The requests already work against these endpoints, and switching verbs to fit the old names could break them. Naming each helper after its presenter method keeps the mapping honest. Every caller in every activity has to follow, including ReceivingAddressActivity and Comment_DetailsActivity. I still need to check whether the renamed helper shows the dialog, since the new name no longer says so. A check should confirm that both address calls still hit the same paths with the same parameters and bean types, and that the project compiles with no stale helper names.